The request-building code for the pay endpoints is cluttered. Nearly every form parameter is added with a trailing empty boolean array, Gson results are cast to the list type they already have, and log calls cast their tag to Object. This noise makes the parameter lists hard to read and review, and hides the comments explaining which fields are always sent. I want these call sites written in their plain, natural form, with exactly the same parameters, names, values and headers sent to the server, and the same log output.

The class builds OkGo requests for order creation, record saving and syncing, device registration, record deletion and paging, prize lookups, order queries and the service link. Each `request.params(...)` call ends with `new boolean[0]`. The trailing array fills the varargs replace-flag slot that OkGo's `params` overloads accept, and passing an empty array is the same as passing nothing. So the argument changes no behaviour and only adds noise. Why it was written this way is unclear, but nothing depends on it. Dropping it leaves every key, value and condition as it is: `channel` and `module` are still always sent, `user_id` and `app_id` are always sent in the prize request, and the optional fields are still added only when non-empty.

I need to make sure overload resolution does not shift when the empty array goes. `custom_amount` passes `getCustomAmount().floatValue()`, so it should still land on the float overload and be serialized the same way. `page` and `perPage` should still resolve to their numeric overloads. The string calls keep resolving to the String variant. I will compile and check that no call now reaches a different overload.

There are two casts to remove. `(List<PayParams.Products>) GsonHelper.fromJson(...)`, used both when building the products array and in `fetchPayPoints`, is redundant only if `fromJson` is declared generic and infers its return type. If it returns Object today, removing the cast breaks the build. The other files changing alongside this one probably make `GsonHelper.fromJson` generic, and I still need to confirm that. The `TypeToken` still carries the full generic type, so Gson gets the same `Type` and the parsed result does not change.

The `(Object) "Header"` casts on `Logger.log` are the riskier part. A cast like that usually exists to pick one overload over another. Without it, a `log(String, String)` variant might be chosen if one exists, and it could format or filter the tag differently. I need to look at Logger's overloads and make sure the uncast call reaches a method that prints the same "Header" tag and message. If two overloads are close, I would rather make the Logger signature unambiguous than keep the cast. The header values logged and the order of the signed string stay as they are.

I am leaving the comments alone, since they describe behaviour that does not change: the products array re-sent as id and parameters objects, record_id excluding the entity fields, the fixed app_id in the order query, and the service-link cache policy. I am also not touching the path, date or authorization header construction in this cleanup. Nothing else in this file needs to change with these edits, but other callers of `GsonHelper.fromJson` or `Logger.log` elsewhere may still have similar casts that become redundant or ambiguous, and they probably need the same check.

A test should pin down that the request parameters are the same as before. For the order request, build one with a record id and one without. Assert the exact key set and values: `products` as a JSON array string of id and parameters objects, `record_id` versus `entity_name` with `entity_attributes`, `channel` present when empty, and `custom_amount` rendered as a float. For device registration, assert all nine keys. For the paging request, assert that `page` and `per_page` carry the given numbers. A small check that `fetchPayPoints` still joins product ids with "-" into the path would cover the second `fromJson` call site.